The VIP info dialog in the user center is built on the user center dialog base, which is moving to the shared dialog lifecycle. The dialog's setup overrides and its nickname helper call no longer match that base. It must still show its navigation bar and nickname, and keep an editable model when loading fails.

Today VipInfoDialog hooks into UserCenterDialog through loadVipInfo and setupViews, and writes the nickname through the base's setItemText helper. In loadVipInfo it creates editingInfo before the request, so the field watchers and the picker always have a model even when the load fails. In setupViews it builds the NavigationBar with the title and a return listener. Once UserCenterDialog moves onto the shared lifecycle, those hook names and the helper probably go away. The shared onCreate runs initViews, then initContentView, then setupViews, setupButtons and initData. So I move the model creation and request into initViews, which runs first and keeps the "model before anything else" guarantee. I move the navigation bar into initContentView and leave setupViews to the base's title and message handling.

I call super in both overrides. The default initViews calls initView, and other subclasses may rely on that. For the nickname I look up the TextView by id and set the formatted text directly, with display name first and uid second as before. That assumes the layout always contains the m4399_ope_id_tv_vip_nick_name view. Other UserCenterDialog subclasses probably need the same renaming, which still needs a look. A test should open the dialog and pin down several things: the title and back navigation, the nickname text format, and a non-null editingInfo after a failed load.